When FloatActivity is recreated, for example after a configuration change, the user center shows duplicated screens. The framework brings back the root fragment and the child screens it had open. The root then behaves as if nothing exists and adds fresh copies on top of the restored ones.

The shared root instance that callers reach through get() also stops matching the root actually on screen. After a recreation, each screen should exist exactly once, and get() should hand out the root the activity restored. The rebate and coupon screens need the same fix.

Today UserCenterRootFragment keeps one field per child screen, such as mainFragment, subAccFragment and couponDetailFragment. Each field stays null until setSelectionTab first selects its index. After a FloatActivity recreation, the child fragment manager restores those children, but the fields on the new root are null. So setSelectionTab treats each screen as never created and adds another copy to the same container, and hideFragments cannot hide the restored copies because it only sees fields.

The static rootFragment has a related problem. onDestroyView clears it, and nothing points it at the restored instance, so the next get() probably builds a second root that is not the one attached.

The fix is to let onViewCreated, once childFragmentManager exists, assign rootFragment to this. It then looks each field up with findFragmentByTag under its screen's tag constant. Restored screens are picked up again, and never-created ones stay null, so the existing null checks still mean "never created".

I prefer this to suppressing restoration by not saving child state, because keeping the restored children preserves what the user was looking at. It also means the lookup only works if every add in setSelectionTab passes the matching tag. I need to check each branch uses the same constant. RebateRootFragment, RebateFragment and CouponFragment get the same treatment, with string tags on their adds and lookups.

The assignment and lookups sit before the early return for a missing or finishing activity, so they run even when no transaction is built. I should also check whether currentIndex survives recreation, since the restored visible child and the selected index may disagree.

A test should recreate FloatActivity with several screens opened and assert two things: each tag maps to exactly one fragment in the child manager, and get() returns the restored root.